GiftObtainActivity still calls the older helper names `ActivityLauncher.launch` and `registerClickListeners`. The gift, friend, conversation and profile activities now use `ActivityLauncher.start` and `setOnClickListeners`. This activity should follow the same naming so it stays consistent with the rest of the codebase and keeps compiling.

GiftObtainActivity's static `start` opens the screen through `ActivityLauncher.launch`, passing the card code as a "cardcode" pair. `onContentViewReady` sets the gift code text and wires the copy button with `registerClickListeners`. Across the activities, these helpers are being renamed to `ActivityLauncher.start` and `setOnClickListeners`. GiftTaoActivity also drops `registerClickListeners` for `setOnClickListeners`, so this class has to follow or it probably stops compiling.

I'm only renaming the two calls. The arguments stay the same: the context, the class and the "cardcode" pair, then `this` with the `R.id.gift_copy_btn` array. I'm not adding a compatibility alias for the old names, because the other callers are being moved over in the same sweep. I still need to check that `setOnClickListeners` on the base class accepts an activity plus an int array, as it does in GiftTaoActivity. I also need to search for any remaining `launch` or `registerClickListeners` callers. A test should confirm that starting the activity still delivers the card code and that tapping the copy button still reaches `onClick`.